The name PreferenceService is currently taken by a static utility class that writes preferences straight to the database. We want that name for a client-facing preference contract that can be bound to a remote implementation, so the direct database operations need a different home. The server-side request handler for preference requests must keep working exactly as before through this rename. Set, get, save, clear, save-object and single-value set requests should return the same results and surface the same exceptions. This matters so clients see no difference while the service layer is split into a contract and its implementations.

PreferenceHandler dispatches each preference request to a static method on PreferenceService. Those are setPreferences with a String[] payload, getPreference with a String, savePreferences with a Hashtable, clearPreferences, savePreferenceObject with a Preferences object, and setPreference with a name and value pulled from a HashMap. Once PreferenceService becomes an interface with instance methods, meant to be bound to RemotePreferenceService, none of these static calls compile. The interface also has no setPreferences(String[]) and no savePreferenceObject, so it cannot serve this handler anyway.

I could inject an instance of the new interface into the handler. But every handler method is static, and the interface is built around a remote binding, while this code runs on the side that should reach the DAO directly. Routing server requests through a remote-oriented contract would be circular. So I'm repointing each call at the static facade over PreferenceDao, which now goes by the name PreferenceOperations. The facade has to offer all six signatures with matching parameter types, including the raw Hashtable. I still need to check that each one exists and throws the same ServiceException or ValidationException subtypes as before. Otherwise the catch blocks would change meaning. Other callers of the old static PreferenceService probably need the same move.

Everything else in the handler stays as it is. The casts are unchanged, so a HashMap sent to savePreferences still fails, and a non-String[] sent to setPreferences still throws ClassCastException into the generic catch. The result is set to true only after a successful call, and exceptions are still returned as the result. Tests should check that each handler method still returns true or the stored value on success. They should also check that a ServiceException from the facade comes back as the response result, and that a wrong payload type still lands in the generic exception path.